The home fragment no longer compiles: both places that open the study log screen (the study-record entry and the "more" button) pass a category list typed only as a List, which the study log screen's start method does not accept. The fragment should build again and keep opening the study log exactly as before.

Both call sites build an empty ArrayList of CSProCategoryRes.CSProCategory but store it in a variable declared as List, then hand it to CSProStudyLogActivity.start along with the CSProParams. start probably takes an ArrayList now, most likely so the list can go into the Intent as a parcelable or serializable extra. That still needs a look. Because the declared type is List, the compiler rejects the call even though the runtime object is already an ArrayList.

The smallest fix is to declare the local variables as ArrayList in both places. Nothing else changes: the lists stay empty, the params and the stat call stay the same. I could loosen start back to List and copy inside it, but that would touch another file, and callers already own ArrayLists, so it isn't worth it. There is no behaviour to test beyond a clean compile. Both entries should still open the study log with an empty category list.